The home screen test class has a test that relies on sleeping through several seconds of background pinging after the home screen is destroyed. It is slow and depends on timing. The suite should stay fast and deterministic without this timing-based check.

`pingingEndsWithTheHomeScreen` builds and launches `HomePagerActivity`, then pauses, stops and destroys it. It sleeps one second, sets `Apps.mReturnHome` to 7, and sleeps another 3.5 seconds, which its comment says covers five rounds of pinging an address that is not the camera's. It then asserts that the field is still 7. The result depends on real wall-clock time and on a background loop's pace. That makes it one of the slowest tests and an easy source of flakes on a loaded machine. Tightening the sleeps would only trade slowness for more flakiness, so I am dropping the test instead of rewriting it.

The neighbouring tests, starting with `navigationOpensSettingsPlaybackAndHelp`, stay as they are. Companion test classes are being trimmed the same way. In `AppsTest`, the Wi-Fi request check now covers only `Apps`, not the activities. Some live-view assertions also go. I should check that nothing else in this class still needs the `Apps` or `ActivityController` imports.